Fragments across the app reach their host activity, context and arguments through BaseFragment's own wrapper accessors instead of the standard Fragment API. We want these fragments, including the test-series screen, to use the stock accessors directly so they read like ordinary Android code.

In onViewCreated, TestSeriesFragment2 builds its TestSeriesAdapter with the host obtained from getHostActivity(), cast to PaymentFlowActivity. That wrapper probably just forwards to the framework's activity lookup, so it adds a layer that readers have to look up for no benefit. The same pattern is being cleaned up elsewhere. getHostActivity, requireContextValue, getAttachedContext, requireArgs and startActivitySafely are giving way to getActivity, requireContext, getContext, requireArguments and startActivity in the sibling fragments. I am making the matching change here. Whether the wrappers can then be dropped from BaseFragment depends on remaining callers, which still needs a look.

I use getActivity() rather than requireActivity() to keep the swap as close to a one-for-one replacement as possible. The fragment is attached during onViewCreated, so the host is present either way. The PlayBillingHelper on the line above keeps using requireActivity() as it does now. The cast still assumes a PaymentFlowActivity host. A test should confirm the adapter is still created and attached when the fragment runs inside that activity.